The poster fragment for the MMz share flow still implements the old share-module contract for supplying image bytes before a share. Its interface name and its method name, kwRequestBeforeShare, do not describe what they do. The share component is moving to a clearer builder-based contract in which the share pipeline asks a participant to load image bytes for a key. This fragment and the poster views it holds need to satisfy that contract. Sharing the currently snapped poster must keep working exactly as before, with no change in which poster is picked or what is returned.

KwSharePosterMMzFragment implements IKwShare.IKwShareOpenBitmapFragment and holds a viewList typed as that same interface. When the share pipeline calls kwRequestBeforeShare(str), the fragment looks up viewList at currentIndex. It checks whether that element implements the interface. If so, it delegates the call and returns the resulting Observable<byte[]>, or null when there is no loader or the loader returns null. currentIndex starts at 0 and is updated by the scroll listener to the snapped adapter position, so before the first settled scroll the first poster is used.

The share component now expresses this role as ShareBuilder.ImageLoader, with a method named loadImageBytes. The fragment has to implement that interface, or the pipeline will not recognise it as a source of image bytes. I am renaming the type in four places: the import, the class declaration, the viewList element type, and the local variable and instanceof check inside the method. The override itself becomes loadImageBytes(String). An alternative would be to keep the old interface and add a bridging adapter. But the other pieces of this move rename things outright rather than bridge them, for example generateVideoText in the download channel and isShareValid and trackShareType in the poster channel. A second path would just keep two names alive for the same job.

The behaviour has to stay the same. The lookup still uses currentIndex unguarded, so the javadoc on setCurrentIndex, which warns that the index must stay within viewList's size, still applies. I only update that comment to name loadImageBytes. The null fallbacks stay as they are. The posters placed in viewList, probably KwShareMMzPosterHallView among them, must implement ShareBuilder.ImageLoader as well. If they don't, the instanceof check fails and the method quietly returns null instead of the poster bytes. Whatever code fills viewList also needs a look so its type matches. Callers of kwRequestBeforeShare elsewhere in the share module probably need the same rename, and I still have to check them.

A test should pin down that calling loadImageBytes with currentIndex at 0 delegates to the first element's loadImageBytes with the same key. After setCurrentIndex moves the index, the call should reach the poster at the new index. When the element is not an ImageLoader, or its loader returns null, the result should be null.